takePro keeps a second local name for the camera object that adds nothing and makes readers wonder whether two different controllers are involved. The capture and post-save filtering should plainly read as calls on the same camera, with the shot's behaviour unchanged.

Right now takePro copies camera into a local called controller before anything else. It then uses that alias to call captureToSession with outputs, fix, now and noCamera, and again inside the completion callback's scope.launch to call filterSaved before vm.onProShot. The alias is never reassigned or otherwise used, so it is just an extra name for the reader to track. I will drop it and call camera directly in both places. The early return when currentFix is null, the read of nowMs, and the order filterSaved then onProShot all stay as they are.

One thing needs checking first. The alias pins whatever camera referred to when the shot was triggered. If camera is a parameter or another stable value, which it probably is, the rename changes nothing. If it were a mutable property that can be swapped while saving runs, the launched coroutine would now read the newer value, so I will confirm how it is declared. A test should pin down that filterSaved gets the same saved, file and matrix values it gets today, and that onProShot runs only after filterSaved with the fix and timestamp taken at trigger time.